In RecipientPointAdapter, the header divider and the footer divider interfere with each other. When a header divider is showing, turning the footer on adds no trailing divider. Hiding the footer also removes the header divider. Each divider should show and hide independently, so the list keeps both ends right.

Right now setFooterVisible treats DividerItem as a single shared marker. When showing, it adds the divider only if the list contains no DividerItem at all, so a header divider blocks the footer. When hiding, it uses `items - DividerItem`, which removes the first matching element. With a header showing, that is the header divider, not the footer. The cause is that both ends use the same object and the code checks membership instead of position.

I'll make the footer logic look only at the end of the list. On show, I append a divider unless the footer is already visible and the last item is already DividerItem. On hide, I drop the last item only when it is DividerItem. I also require the list size to exceed 1 when headerVisible is set, so that a list holding nothing but the header divider keeps it. I probably need to check that the header path does the same thing by position. Tests should cover: header plus footer shows two dividers; hiding the footer keeps the header; repeated show calls do not stack dividers; hiding with only the header leaves it in place.